Item classes in the mod expose their registered item through a static field named `block`, even though the field is an `Item` holder and not a block. Anyone who reads `SolswordItem.block` or `CelestiumItem.block` will think it refers to a block, and it is easy to mix these up with the real block classes. I want every item element to expose its registered item under the name `item`. Every reference across the mod and its tests should use that name, and behaviour must stay exactly the same.

Each item element, such as SolswordItem, CelestialhoeItem and CelestialswordItem, declares an `@ObjectHolder` field typed as `Item` but named `block`. That field is filled in at registration time. Callers across the project read it directly. Tool and armor tiers build repair ingredients from `CelestiumItem.block`, `CursedCelestiumItem.block`, `EterniamItem.block` or `SolariumingotItem.block`. The creative tab icon in AvalonItemGroup builds a stack from `SolinfusedbowItem.block`. DaggergiveProcedure hands out `SacrificialDaggerItem.block`, and the tests construct stacks from `TheothersideItem.block`. The name is simply wrong for what the field holds, and that is the whole problem.

I am renaming the field to `item` in every item element and updating each reader. The rename keeps the `@ObjectHolder` annotation and its registry id, so injection still resolves the same registry entry, and runtime behaviour does not change. I am not adding an alias or accessor that keeps `block` around. An old name left in place would keep the confusion alive, and a hard rename makes the compiler find every caller for me. The comments in AvalonItemGroup and EterniumarmourItem also name the field, so they need updating too, or they will point at something that no longer exists. I still need to sweep the rest of the project, including any remaining element classes, procedures, GUIs and tests, for `.block` reads on item classes. Block classes must keep their own `block` fields untouched, so the sweep has to be limited to item elements.

In this test file the only change is that TheothersideItemTest builds its stack and calls `func_195939_a` through `TheothersideItem.item`. Its assertions stay as they are: SUCCESS when placing the portal on the air above the clicked block, damage rising to 1 and then 2, no placement when the spot above is occupied, and FAIL without the edit capability. The test therefore confirms that the renamed holder still points at the same working item. The GUI test's check that the sacrifice screen gives the dagger plays the same role for SacrificialDaggerItem.